The daily-tasks dialog still calls short, opaque helpers like d3(), j2(), L() and an override named j1(). This makes it hard to tell what the code does at dismissal, context lookup and teardown. The calls should use the standard, readable Android fragment/dialog lifecycle API. Behaviour must stay the same: closing, bus-driven dismissal, list setup and disposal on teardown.

Today EveryDayDialog closes itself through d3() in two places. One is the close button's listener, after the cancel sound plays. The other is the bus handler, when a message equals "everyday_dismiss". The adapter gets its context from j2(), and the GridLayoutManager with span 1 is built from L(). Teardown happens in an override of j1() that calls super and then disposes the subscription if it is not already disposed. These names say nothing. From how they are used, d3 is probably dismiss, j2 probably requireContext, L probably the nullable context getter, and j1 probably onDestroyView. The same kind of renaming is happening in neighbouring fragments, where j2 becomes requireContext and L becomes context. So I'll replace each with the standard Android call. I won't wrap them in local helpers, which would just keep the indirection.

The risky part is the override. If BaseBindingDialog doesn't really declare onDestroyView, or j1 maps to some other lifecycle hook, the disposable could leak or be disposed at the wrong time. The base class still needs a look. The stale comment that mentions j1 running before onViewCreated should probably be updated too. GridLayoutManager should take the same context as before. A test should check three things: the close button dismisses the dialog, an "everyday_dismiss" event dismisses it while other messages are ignored, and the subscription is disposed once the view is destroyed.